When a project check is submitted, a participant name containing a double quote, backslash or similar character produces a broken JSON payload, so the submission can fail or be misread. Participant names should be escaped the same way the opinion already is, so that any name yields valid JSON.

getData builds the request body by hand in a StringBuffer. The comment near the top says only the opinion goes through MyTools, and every other value is concatenated raw. For the participant array, each entry writes the id and then the name from participantNames.get(i) straight between quotes. A name is free text typed by people, so a quote or backslash in it ends the JSON string early and corrupts the whole payload. Ids and taskid are probably system-generated, so names are the field that really needs escaping.

I'll wrap the name in MyTools.stringtoJson, the helper already used for the opinion, rather than bring in a JSON library or rewrite the builder. I'll also update the comment so it names the participant names too. One thing to check is how stringtoJson handles null. Today a null name comes out as the text "null", and that may change. A test should submit a name with a quote and a backslash and check that the result parses and gives back the exact name.